The image-slicing and sound-playback code in GameCanvas uses bare numbers where the MIDP API has named values. It passes a literal 0 as the transform argument when cutting frames out of the star, blast and font strips. It compares player states against 300 and 400. The start checks are also split across lines with a stray blank line, so the `if` looks detached from the `start()` call it guards. Readers have to know the spec values to follow the logic. Please make these spots readable and self-explanatory without changing how images are cut or when sounds play.

Right now the frame loaders for starImages, blastImages and fontImages each call Image.createImage with a region of a raw strip. The last argument is a literal 0. That argument is the transform, and 0 means no rotation or mirroring. Nothing at the call site says so, and a reader could easily take it for another coordinate or a flag. The frames come out correct; the code just doesn't explain itself.

The four sound helpers for bgMusicPlayer, gameOverPlayer, blastPlayer and coinsPlayer share one shape. If the player exists and getState() equals 300, they deallocate it, close it and create a fresh player from the matching MIDI resource. Then, if getState() is not 400, they call start(). 300 and 400 are the MIDP Player state codes for PREFETCHED and STARTED. You only know that by looking it up. The second condition is also written across two lines with an empty line before start(). That makes it look as if the `if` has no body, or as if start() always runs.

My plan is to swap each magic number for the constant the API already defines. The transform 0 becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. The javax.microedition.media.Player import already exists, so no other import is needed. The player checks become Player.PREFETCHED and Player.STARTED. I'll also pull each start guard onto one line directly above start(), so the control flow reads the way it runs. I prefer this to adding private constants in GameCanvas: the platform names are the ones readers will search for, and they can't drift from the spec. I'm also deliberately not restructuring the helpers into a shared method here. That would be a larger change with its own risks, and the goal is clarity with identical behaviour.

Compiled behaviour stays the same. These are compile-time constants with the same values the literals held. Sprite.TRANS_NONE is 0, PREFETCHED is 300 and STARTED is 400, so the bytecode comparisons and arguments do not change. The one thing to keep an eye on is the added Sprite dependency. That class belongs to the MIDP 2.0 game package, and the build probably already targets MIDP 2.0, since this Image.createImage overload with a transform argument is itself a 2.0 API. Still, I'll confirm the build profile compiles it. The surrounding try/catch blocks, the resource paths and the soundEnabled gating all stay as they are.

Nothing else in the file has to change for this. I'll still scan GameCanvas for other literal state codes or transform values, because leaving a mix of numbers and names would undercut the point. Any I find should get the same treatment, as long as their meaning is unambiguous.

For verification, the loaded frames for stars, blast and font should be pixel-identical to before. Each slice should still be width divided by array length, at the same offsets, untransformed. On the sound side, a player already in the prefetched state should still be recreated and started. A player that is already started should not be started again. A test or a manual run on the emulator should cover background music, game over, blast and coin sounds with sound enabled, and confirm nothing plays when GameState.soundEnabled is false.